On the transaction screen, switching tabs after the activity is recreated (rotation, or the process being killed and restored) can send the wallet request to a fragment that is not on screen. The tab listener currently works around this by looking pages up with a pager tag string and falling back to its own fields, which is brittle and leaves the held fragments out of step with the pager. The screen should always talk to the All, Winning and Cash pages the user actually sees, in the same way the other tabbed screens already resolve restored pages.

Today the activity builds transactionAllFragment, transactionWinningFragment and transactionCashFragment eagerly as new instances when the activity object is constructed. After a recreation the FragmentManager restores the pages the pager had, and the pager probably keeps showing those restored instances instead of asking for the fields again, so the fields become detached copies. To cope, the page listener calls pageFragment, which looks up the tag "android:switcher:" plus the view pager id plus the position, and only falls back to the field when that fails. That ties the screen to a pager-internal tag format, fixes only the listener, and leaves any other use of the fields pointing at the wrong objects.

I would rather make the fields themselves correct. Each one becomes lazy and resolves the first fragment of its type among supportFragmentManager.fragments, creating a new one only if none was restored. Laziness matters: at construction time the manager has restored nothing yet, so the lookup must run on first access, which has to come after super.onCreate. I'll move this "restored or new" lookup into a shared extension in the utility file, since WalletActivity, GameDetailActivity, GameHistoryActivity and LeaderBoardFragment already repeat the same filterIsInstance expression inline, and GameActivity has a loop over the manager's fragments that becomes redundant. With that in place the listener can call getWallets directly on each field, and pageFragment goes away. Matching by type is sufficient because each tab uses a distinct fragment class; it would misbehave only if two pages shared a class.

A test should recreate the activity on each tab, then switch tabs and check that getWallets with "A", "W" or "D" reaches the visible fragment rather than a new, unattached one, and that a fresh start still builds all three pages.